In the CoGo activities, several small overrides put a value into a local variable and then return that variable on the next line. This adds noise without adding meaning. Return the values directly so the code is easier to read. Output and behaviour must not change.

In CoGoShiftActivity, getCoGoTaskParamString builds the "dN=...;dE=...;dH=..." string into a local str and then returns it. getReportData stores super.getReportData() in res and returns res. Neither local is used again or changed before the return, so each is just an extra name. CoGoRotateActivity, CoGoStakeoutCurveActivity and CoGoResultActivity's createItemAdapter follow the same pattern. I'm fixing them together so the codebase stays consistent.

Returning the expression directly keeps the evaluation order, the string concatenation and the raw double formatting exactly as they are. The comment giving the example format stays accurate. getReportData still passes through the parent map unchanged, which is what its comment says. There are no edge cases because no logic changes. Existing tests on the param string format, for example that the shift produces "dN=2.5;dE=0.0;dH=-1.0" for those values, should still pass without being edited.